Sales history needs a guarantee that each order appears exactly once, even when another order's line was recorded between two of its lines. Merging only adjacent lines would make such an order show up twice and mislead staff reviewing sales. Add a regression test that pins down one row per order and the order in which those rows appear.

The sales history screen builds its list from document lines stored per shop. The class already covers the stock report history, which opens OrderDetailActivity with the order number and transaction type. Nothing yet checks how SalesHistoryActivity groups lines into orders. The risky case is interleaving. If the grouping probably compares each line only with the previous one, an order whose lines are split by another order's line would produce two entries. I am adding a test rather than changing the screen, because the point is to lock in the behaviour with data shaped exactly like that case.

With the existing helpers I log in through loginDemo and insert three rows with addDoc under type 100001. XS001 gets rows at two hours ago and at now, and XS002 gets one row at one hour ago, so XS002 sits between XS001's lines. Then I set the window id to "1249" through AppPreferences, open SalesHistoryActivity through RunApp and read its rows. The assertions require exactly two rows, XS002 at index 0 and XS001 at index 1. Asserting the positions as well as the count pins down the sort, not just the de-duplication. If the screen turns out to sort differently, I need to look at its query before settling on that expectation.